Actions defined on an object structure in OSOSLCACTION with an implementation type of script do not work: calling /oslc with action=NAME on a record ignores the automation script named in the row. Such actions should run that script on the record, so that, for example, an action can start a workflow over REST.

OslcActionCache loads each structure's actions by selecting name, implementation, description, optionname and app from ososlcaction. It builds an OslcActionInfo from those columns and nothing else. impltype and scriptname are never read, so a script action looks like any other action, and the processor only ever sends non-wsmethod actions to systemAction. I plan to select impltype and scriptname as well. When impltype is "script", compared case-insensitively, the script name goes onto the info through a new setter. For every other type it stays null. The processor can then look the action up in the cache and run the script before it falls back to systemAction.

I keep the existing constructor and set the script name afterwards. Adding another constructor overload would also work, but the setter keeps the other callers untouched. A row whose impltype is null, or not "script", must behave as before. A test should create a script action that invokes a workflow, call it on a record, and check that the workflow waits at its input node.